The app never registers with the push service at launch. Because of that, the server has no token to send pushes to, and users get no notifications for events, missions or new friends, even when those switches are on. At start-up the launcher should register the device for pushes, so that each kind of push can be shown and tapping it reopens the app.

Today the splash screen handles the user profile store, calls AsyncHttpClient.setCookieStore, sets the locale through StateHelper.setCurrLocale, and reads ConfigManager.mFirmVersion. Nothing in that start-up work obtains a push token, so the GCM listener has nothing to deliver. Registration does network I/O, so I won't do it inline in onCreate. I'll start RegistrationIntentService with startService right after the cookie store is set up, which keeps the work off the UI thread. I'll also add "the push token" to the header comment's list of start-up work.

The call sits before the locale and firmware steps and before the branch that picks the first screen. That means every launch starts it, including the launches that come from tapping a notification. The service probably has to handle repeat runs cheaply and the case where no user is signed up yet, so it needs a look. The test builds SplashActivity, then pushes event, mission and friend messages through BelvirelGcmListenerService and checks several things. It checks that each push shows as notification 148 only when its switch is on. It checks that the notification's content intent targets SplashActivity. It checks that mission pushes appear only under the Korean locale.